When a required child view is missing, the view binding classes do not fail in a way we can see. They pass the message to an unclear helper, `IL1Iii_2.IL1Iii` from the okhttp3 package, and then return null. A missing view should fail immediately with a clear "Missing required view with ID" error. That points straight to the broken layout and keeps null bindings from reaching callers.

Today the failure path in `bind` looks up the resource name of the missing id with `getResourceName` and builds the message "Missing required view with ID: " plus that name. It hands the message to `IL1Iii_2.IL1Iii` and then returns null. I can't tell whether that helper throws. If it doesn't, the caller gets a null binding and crashes later, far from the cause. Either way, the binding depends on an unclear class in the okhttp3 package. I'll throw a `NullPointerException` with the same message directly. That makes it certain `bind` never returns null, and the okhttp3 import can go.

The same pattern appears in many binding classes, including `ViewAnswerInnerBinding`, `DialogViewBinding`, `ItemRankBinding` and others. Each one gets the same edit. I still need to check the rest of the project for other callers of `IL1Iii_2`. A test should inflate a layout that lacks a required id and assert that `bind` throws a `NullPointerException` whose message names the missing resource.